The other-apps list adapter has small leftovers that make it harder to read. In onBindViewHolder, a local copy of the row's link text is read but never used. In the network callback, the fetched app data sits in a variable named `movies`. The adapter should read cleanly, with no change in behaviour.

In onBindViewHolder I read `holder.URL` into `URL` and pass it to Picasso. That loads the icon into `holder.App_Icone`. Right next to it I also read `holder.Link` into a local `Link`, and nothing in this method uses it. I drop that local. The `holder.Link` view stays where it is, because other code may still read it, probably the click handling for the row, and that needs a look. In the Retrofit callback, the list from `response.body().getData()` is named `movies`, which is misleading in an adapter for other apps. I rename it to `apps`.

This is a tidy-up pass of the same kind as the other adapters and AndroBuilders_Activity get: a stray semicolon, a parameter named `view5`, a fully qualified `retrofit2.Call`. The error path that calls onFailure for a non-success code stays the same. A test should only confirm that icons still load and that fetching behaves exactly as before.